The Robolectric screen tests each carry their own copy of the same setup. That setup registers Anna, Boris and Vera on the stub server under a per-run suffix, logs Boris into a second repository over his own in-memory database and connects his socket, and defines an `await` helper that dumps the semantics tree when it times out. The conversation tests also repeat the code that builds a compose rule opening a given chat. Every change to this setup has to be made in several files, and the copies drift apart. This boilerplate should live in one place, and each test should keep behaving exactly as it does now.

In `UserProfileScreenTest` the class builds a lazy `PrivitecApiClient` and a nanoTime-based `tag`. A local `account` function calls `api.register("${name}_$tag", "$name$tag", "", "pw")`, and it registers anna, boris and vera. The class then constructs `borisRepo = MessengerRepository(borisDb, app)`. In `init` it seeds two direct messages from Anna, logs the app repository in as Anna, logs `borisRepo` in as Boris and connects Boris's socket. Its `await` wraps `composeRule.waitUntil(60_000)` and, on failure, rethrows an `AssertionError` that carries the full `printToString` of the root nodes. `ConversationScreenTest`, `ConversationAttachmentsTest` and `StreakScreenTest` repeat nearly the same lines. The two conversation tests also build an `AndroidComposeTestRule` over an `ActivityScenarioRule<MainActivity>` with a `chatId` extra. The copies have already started to differ: the attachments test registers with display names "Анна$tag" instead of going through a shared `account` helper.

I'll move the common parts into test helpers in the screens package. `StubAccounts(app)` will own the client, the suffix and `register(name)`, and expose `api` for direct server calls such as `createMessageWithServerId` and `fetchChats`. `secondDevice(user, db)` will build a `MessengerRepository`, log it in and connect its socket. A `composeRule.await(what, probe)` extension will hold the wait-and-dump logic, and `appOpenOnChat(app, chatId)` will build the rule for the chat tests. Here the local `await` stays as a one-line delegate, so the many call sites in the test body don't change. I'm not adding a base class, because these tests differ in their rule type and their init work, and composition fits that better than inheritance.

Order matters, since Kotlin runs property initializers and `init` blocks in textual order. Before, Anna's app login ran before Boris's repository login, and I want that order kept. So `borisRepo` will be declared after the `init` block: the seeding and Anna's login run first, then `secondDevice` logs Boris in and connects him. `borisDb` still has to be declared above `borisRepo`, which it already is. The `@After` disconnect still reads `borisRepo.socketService`, so `secondDevice` must return the repository itself and not a wrapper.

One subtle point comes from the conversation test. Its comment explains that the api field is lazy because storing a `PrivitecApiClient` eagerly would load the client, and the server address with it, when the test class loads. `StubAccounts` is created eagerly as a field, so it probably needs to keep the client lazy inside itself; that needs a check when I write it. The registered names must also keep the per-run suffix. Tests look Boris up by `username` and match chats by name, so any change to the naming scheme must still give unique usernames across tests that share the stub server.

Once the helpers exist, the imports of `isRoot`, `printToString`, `AuthResult`, `PrivitecApiClient` and `MessengerRepository` are no longer needed here and should go. In the other files, `Intent`, `ActivityScenarioRule`, `AndroidComposeTestRule` and `MainActivity` go wherever `appOpenOnChat` replaces them. The attachments test also picks up a shared `insertDevicePhoto` in place of its local MediaStore code, which is why its `ContentValues` and `Bitmap` imports go. Any other screen test with the same pattern should get the same treatment.

Since this is a pure refactor, the tests themselves are the check. Every affected screen test should pass unchanged, and Boris's database should still receive group messages through his socket. I also want to confirm that a failing `await` still reports the description together with the full semantics tree, because that dump is the main debugging aid these tests have.